The nearby test for job 11 only proves half of the job. It opens the nearby screen directly by building CommonFragmentActivity with fragment_type 2, then checks that the neighbour's HomeGeoUser shows up somewhere in the adapter's data. A real user never gets there that way. They reach nearby from the home header on the popular page, tap a visible row, greet the person, and the other user then sees the greeting in their messages. The test should walk that whole path on a phone-sized portrait screen, so that a broken entry point, row tap, send or say-hi row fails it.

Today the test does three things. It seeds a neighbour who shares a geo point near 24.72/46.68 and signs in as a second phone. It grants fine location and gives the network provider a last known location. Then it builds CommonFragmentActivity from an intent it makes itself, finds NearbyPartyFragment by tag, and loops over the BaseQuickAdapter data looking for a PartyItem whose HomeGeoUser has the neighbour's id. That shows the list is filled. It does not show that the list can be reached or that anything on it works. The entry point in the home header is never touched. A data item can sit in the adapter without ever being laid out as a view, and nothing after the listing is exercised.

I want the test to follow the user. HomeTestSupport now has homePage(int). It opens MainActivity, taps the home tab, waits for the "tag0" fragment's tab layout, and selects a page. Page 1 is the popular page under the header. From there I wait for R.id.ll_nearby and tap it. I take the started intent from shadowOf(main) and build CommonFragmentActivity from that intent, not from one I make myself. That way the header decides the fragment type. I move the location setup into its own allowLocation helper so the test body reads as a series of steps. It still has to run before the page asks for a location, so I call it right after signing in.

For the row I search the RecyclerView's laid-out children, not the adapter data. For each child I look up getChildAdapterPosition, skip the child if the position is negative, and match the item's HomeGeoUser id. This means I only find a row that actually has a view, which is why the class now uses the qualifier w360dp-h640dp-port-xxhdpi like the other home tests. I could keep scanning getData and then scroll to the position. But a row that needs scrolling on a normal phone is itself worth noticing, and returning the view lets me tap it directly.

Tapping the row should start FriendGreetUserActivity, and I assert the class name. Then I type "Hi neighbour" into edit_content, tap send_btn, and wait until the greeting list's adapter holds a FriendGreetBean with that content. That ties the send to the server round trip and not just to the input field. The cast of every data item to FriendGreetBean assumes the adapter only holds that type, which seems likely for this screen.

The second half signs in as the neighbour again with "7011201". It builds a fresh MainActivity, taps the fourth child of activity_main_group (index 3, probably the messages tab), and waits for view_say_hi to be shown with a non-zero height. Checking isShown and height, not just findViewById, guards against a row that is inflated but hidden or collapsed. I need to confirm that signing in again really switches the session the activity reads. Index 3 is also tied to the tab order, so I should check that the order is stable.

The test name changes to greetsAUserNearbyWhoSeesIt, and the class comment describes the full job. The inline class name becomes an import. What the test pins down is this: the header entry opens the nearby screen, the neighbour's row is visible on a 360x640 portrait screen, tapping it opens the greet screen, the sent greeting comes back in the list, and the recipient's say-hi row is visible.